The section list screen takes sorting and move-section broadcasts from any app, and newer Android versions want the receiver's export status stated. Calling loadBanner again also leaves the old banner ad view running. Only the app's own broadcasts should get through, and old banners should be released.

In onCreate, ListSectionsActivity calls plain registerReceiver for the SECTIONS_SORTING_CHANGED and SECTION_TO_MOVE_SELECTED actions. That gives no export flag and no permission, so any sender can reach it. The favorites and groups screens do the same thing. So I'm putting the registration in one Globals helper. From SDK 33 on it passes RECEIVER_NOT_EXPORTED. Below that, it requires the package's ".permission.APP_BROADCAST" permission. I'd rather have one helper than repeat the version check in three activities. That permission probably still has to be declared with signature protection in the manifest, and I need to check that. The app's own sendBroadcast calls also need a look, to confirm they still get delivered.

Separately, loadBanner replaces mAdView with a new AdView. The existing comment says earlier banners are cleared so only one ad view remains. But the previous AdView is never destroyed, so it keeps its resources. I'll destroy it first if it isn't null. The first call has nothing to destroy. A test should check that a second loadBanner destroys the first view. It should also check that the receiver is registered with the right flag or permission for each SDK level.